The composable dispatcher can restart its kind 13 (a model's name and description over some content, under a modifier) and kind 20 (a choice among media types with the current one marked) with the composer passed in by hand. Nothing in this factory can be called that way for those two kinds yet, so those screens can't be redrawn. Both need entry points the dispatcher can call so they render and respond to taps again.

This factory already draws composables by casting a composable to (Composer, Int) -> Unit and invoking it with the composer and 0. The footer entry is still marked @Composable. Kinds 13 and 20 need plain static methods instead: the arguments the dispatcher holds, then the composer and a changed int. I'll follow the pattern the sibling objects use for the other kinds, such as the card, media, list and share-destination ones. Each wraps its UI in a @Composable body lambda, casts it, and invokes it with the given composer and 0. The changed flags are ignored, which is why UNUSED_PARAMETER is suppressed. This keeps the dispatcher calls simple and avoids reconstructing the compiler's defaults bitmask.

For kind 13, a Column under the modifier shows model.name, then the description only when it is non-null, then the content. The content is a ComposableLambda invoked with currentComposer and 0. Its modifier is typed modifiers.ModifierElement, probably a Modifier subtype, and that is worth confirming. For kind 20, a Row holds one FilterChip per MediaType2 entry. A chip is selected when it equals the given type, and a tap hands that option to onSelect, cast from Function1<*, *>.

The dispatcher's branches for both kinds still need a look to make sure they call with matching parameter order. Tests should pin down several things. The description line should be skipped when it is null. The content should render after the text. There should be exactly one chip per entry, with only the matching one selected. A tap should pass the chip's own type to the callback.